In the custom preset DAO, the method that loads all saved presets collects them into a local list with a generic name that says nothing about its contents. Give it a name that reflects what it holds, so the method reads clearly. Behaviour must not change.

Right now getAllPresets creates an ArrayList<CustomPreset> called arrayList. It opens a readable database from helper and walks the cursor. For each row it reads the name and the CL_SLIDER columns, builds a CustomPreset, adds it to the list, and returns the list. It returns an empty list when the table has no rows. The name arrayList only restates the type and hides what the method returns. The same cleanup is happening in TitleBarEqualizer, where getMHeight/getMWidth become getBarHeight/getBarWidth and setter parameters get descriptive names. So I am renaming the local to presets, following that direction.

This is a pure local rename, so nothing outside the method can depend on it. I change the declaration, the add call inside the cursor loop and the return statement together. I leave the query, the column reads and the existing comment alone. No new test is needed beyond the existing behaviour still holding: an empty table gives an empty list, and each row maps to one CustomPreset.